The data-binding implementation classes for the push-trends screen and several sibling layouts fill their sViewsWithIds tables with raw integer view ids. Nobody can tell which view each entry stands for, and the numbers stop matching as soon as resources are added or reordered and the ids are reassigned. The tables should refer to views by their symbolic resource names, so that the mapping stays readable and stays correct across rebuilds of the resource set.

Right now PushTrendsLayBindingImpl's static block puts twelve literal ids into sViewsWithIds, mapped to slots 2 through 13. Its progressBar is not among them. These literals only hold as long as the generated R class hands out exactly the same values. Any new id or layout change shifts them, and findViewById-style lookup through the SparseIntArray then quietly binds the wrong view or null. Nothing in the code flags the mismatch. The same problem shows up in PushEvaluationLayBindingImpl, QrcodeErrBindingImpl, PushCommentLayBindingImpl, FindBrandLyBindingImpl, RankingLayBindingImpl and PkDetailsLyBindingImpl, so I'm fixing them together. Several literals repeat across those files, for example the one for iv_back, which lets me cross-check which name belongs to which number.

The fix is to import com.dratarex.pingwu_android.R and swap each literal for its R.id constant, for example relativeLayout8, iv_back, img_ts, tv_save, tv_push, nestedScrollView2, et_title, ll_inputs, tv_inputs_num, recyler_img, rl_bq and tag_recylse. Slot numbers stay exactly as they are, because the base-class fields depend on that order. I'm not switching to a lookup by name at runtime, which would be slower and still fragile. R.id values are static final, so the static initializer stays cheap. Each id name has to exist in the matching layout XML, and misspellings like recyler_img have to be kept as they are. Those names probably still need checking against the layouts. A test should inflate each layout and assert that every binding field is non-null and points at the view with the expected R.id.